Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the callback screen, the "your number" field and its local value carry a typo'd name. In the registration screen, the sign-up task class is misspelled. In the main activity, the call methods' parameter is misspelled. These should be renamed to their correct spellings with no change in behaviour.

In CallbackFragment the EditText bound to R.id.your_number is stored in a field named yournymberField. The local string built from it, a pipe followed by the field's text, is named yournumber. That string is then joined with userName, the md5 of the account data, and destination to build the request param. I'm renaming these to yourNumberField and yourNumber. The field is private and the local lives only in that method, so every reference is in this class: the declaration, the findViewById assignment in onCreateView, and the spot where param is built. The concatenation order and separators must stay exactly as they are, because the server probably parses that pipe-delimited string positionally.

The same cleanup covers the private SendSignuptTask in RegisterActivity, renamed to SendSignupTask along with its one instantiation. It also covers the calle parameter of startVideoCall and startAudioCall in MainActivity, renamed to callee. A parameter name is not part of Java call sites, so callers are unaffected. A search for the old spellings should come back empty. No new test is needed: the build compiling is the main check.